The topic detail screen still sends its topic-detail and topic-app-list requests through the old API service interface. Other screens, such as the update check, have moved to the newer service. This screen should move too, so that topic data comes from the same backend definition as the rest of the app.

Right now TopicDetailPresenter builds both requests from AppApiService. getTopicDetail posts a body carrying topicId. getTopicAppList posts a body carrying pageSize, pageNum and topicId. Both are built with RequestParams.toBody and subscribed with mObserver on a background runnable. The update checker is already moving to ApiService2, where it calls getCenterDownload instead of getUpdateInfo. So the topic endpoints belong in ApiService2 as well, and this presenter should stop depending on the old interface.

The smallest change is to swap the class passed to createService in both places. The method names, parameter maps and observers stay exactly as they are. I'm not renaming the methods, because the topic calls probably keep their names in ApiService2, unlike the update call. I still need to check that ApiService2 declares getTopicDetail and getTopicAppList with the same body type and response types that mObserver expects. A test should confirm that both requests go through ApiService2 with unchanged parameters, and that paging still passes pageNum and pageSize through.